The reactive chains in OrderPresenter, and in several other presenters and trackers, still call single-letter operator methods such as w(), l(), g() and f(). A reader cannot tell from these calls which operator runs. The letters are also reused for different things across types: f is a per-item side effect on Observable, and d means distinct-until-changed elsewhere. The chains should read with the standard RxJava operator names so that reviewers can follow the Apple Pay, preorder-update, seller and view-state flows. Behaviour must not change at all.

In OrderPresenter, the Apple Pay path builds a SingleMap over the checkout state and calls w() on it to get a Maybe. ContentFragment steps then flatten that Maybe through MaybeFlatten. The preorder update wraps a CompletableCache in CompletableDoFinally with a SessionFinalizer and calls l(new ErrorFilter(26)) before subscribing. The seller path calls g(new OrderedSeller(this, 0)). The view-state setup calls f(...) on two ObservableMap chains with ViewStateConsumer callbacks. From the argument types and the comments, these are toMaybe, onErrorComplete with a predicate, doFinally and doOnNext. The comment in the Apple Pay path says an empty step skips the rest, which only holds if w() converts the Single to a Maybe.

The fix is to call the named operators directly on the same receivers with the same arguments. I am not adding wrapper helpers or rebuilding the chains with more operator classes like the existing SingleMap or ObservableMap, because the named methods are the standard API and give the same operator. The one point to watch is that each letter maps to the right operator for its receiver type. Letters are not stable across types: on Completable, l is onErrorComplete, while on Observable, j is flatMap, d is distinctUntilChanged and s is observeOn. I have to check each call site against its receiver rather than rename one letter everywhere at once.

The same renaming is needed in the other places that chain these operators. ValueStream uses f and d, ComposePresenter uses f and Observable.a, which becomes combineLatest, plus t for startWithItem. CardFormPresenter uses f in its field chains. OrderStatusTracker uses d, s, j and f. I will leave calls such as Observable.r and the h() on the firebase messaging type alone for now, because I have not confirmed what they resolve to. The remaining files probably follow the same pattern and still need a look.

Since behaviour should not change, a test should pin down the following. An empty Maybe step stops the Apple Pay chain. An ErrorFilter-matched error on the preorder update completes quietly, and the finalizer still runs. The seller's progress state is cleared in doFinally on both success and error. ViewStateConsumer sees each mapped state before combineLatest merges it.